Tidy up the asset-lookup helpers in ThirdPlatformUtils. The asset-existence check uses unclear local names (issave, filesnames, av), and the child-channel getter stores its result in a temporary before returning it for no reason. Make the code easier to read without changing what either method returns or logs.

The child-channel method reads the "childchannel" property into a local and then returns that local. It already returns null when loading fails, so returning the property lookup directly behaves the same. The existence check lists only the top level of assets with assets.list(""). It logs every name and compares each one to FileName.trim() until it finds a match. It returns false on an exception or when nothing matches, logging "不存在" in both cases. The names issave, filesnames and av hide what these locals mean, so I'm renaming them to exists, fileNames and i.

This is only a rename and inlining. I'm leaving the indexed loop, the per-file LogUtil.e call and the if/else at the end alone so behaviour and log output stay the same. The top-level-only search and the exact match after trimming stay as they are, as the existing comment describes. All the changes are local, so no callers are affected. Any test should confirm the same true/false results for a present name, an absent name, and a name with surrounding whitespace.